XDPlatform exposes its singleton twice. getInstance returns the XDCore type, and getInstance_2 returns the real XDPlatform. So callers who need platform methods have to use the oddly named variant. There should be a single, conventionally named getInstance that returns XDPlatform, and every call site, including the tests, should use it.

XDPlatform currently has a getInstance that only forwards to getInstance_2 and declares XDCore as its return type. Code that calls platform methods therefore goes through getInstance_2. In this class that means startGameWithSelectedServer, checkUser and triggerPurchase. The wrapper exists only because it is declared as XDCore. I am folding the two into one getInstance that returns XDPlatform and deleting getInstance_2. Keeping getInstance_2 as a deprecated alias would leave the confusing name in place. Simply narrowing the wrapper's return type would still leave two entry points to the same singleton.

Because getInstance_2 goes away, every caller must switch over. That covers XDViewCore's server pick, its cookie handling in the WebView callback and its purchase result handler, plus XDCore, XDView and the tests. XDCore.getInstance touches the platform first, and now calls XDPlatform.getInstance for that. I still need to check that no caller relies on getInstance returning XDCore. The sharper return type should be source-compatible where the result is assigned to XDCore, and call sites need recompiling either way. The existing server-list, payment and sign-in tests should pass after the rename. In particular they should confirm that getInstance yields the same instance whose currentSid and currentServerName are set.